The fragments cast every `findViewById` result explicitly, such as `(RecyclerView)` and `(SwipeRefreshLayout)`. The compiler and lint now flag these as redundant casts. This adds noise and warnings across the codebase, so the view lookups should read cleanly without the casts while behaving exactly as before.

In `Referals.onCreateView` the layout is inflated and the swipe and recycler views are fetched with explicit casts. The same pattern shows up in `AttemptedTest`, `RecentChats`, `MemberList`, `FeeDetails`, `BatchesList` and `NotificationFragment`, including dialog views. The casts are probably left over from when `findViewById` returned a plain `View`. Now it is generic and infers the target type from the assignment, so the casts are redundant and trigger warnings. I am dropping them and letting inference supply the type. I am not switching to view binding or a helper method, because that would be a much larger refactor for a cleanup.

One case needs care: where the result is passed straight into a method call instead of assigned, inference may not pin the type, so a cast may still be needed there. I will check for that while editing the remaining files. A runtime type mismatch would still fail with a `ClassCastException` at the same point as before, so behaviour does not change. The check that matters is that the project still compiles and the screens still inflate and refresh.